The settings screen still reads the user's name and email through the old account object on the session, and it still uses the old push-notification builder class. The session now keeps user data in a single store, and the notification builder has been renamed. The screen needs to follow both moves so that it compiles and shows the signed-in user's name and email again.

Two things in SettingsFragment are out of date. `refreshTiles` fills `nameLabel` from `getSession().getAccount().getDisplayName()`, and `updateEmailLabel` fills `emailLabel` from `getSession().getAccount().getEmailAddress()`. The session now hands out its user data through `getStore()`, and other screens already read `getStore().getUsername()`, which is what the menu username in MainActivity uses. So the name should come from `getUsername()` and the email from `getStore().getUserEmail()`. That keeps this screen consistent with the rest of the app and avoids keeping a second accessor path alive. `pushNotificationSettings` also imports and constructs `PushNotificationBuilder`. That builder is now `CustomNotificationBuilder`, with the same two arguments: the application and the vibrate flag. PreflightActivity makes the same swap.

The null checks on the labels stay as they are. I am not adding a null guard on `getStore()`. PreflightActivity checks that the store is non-null before it continues startup, but whether the store can still be null by the time this fragment runs needs a look. A test should check that both labels show the store's username and email, and that toggling vibrate registers the renamed builder with the vibrate setting.